ActionRunnable still reaches straight into view-model fields and calls terse single-letter methods. That code no longer lines up with the view models and RxJava/ObservableBoolean APIs it uses. It should go through the view models' public accessors and the standard set/onNext calls, so the sell-confirm and existing-PIN actions keep working.

ActionRunnable switches on classId. Case 0 takes the sell-confirm view model's dataChangesPublisher holder and null-checks it with getClass() before either lazy is signalled. The default branch turns off the existing-PIN loading flag and pushes the target string into successSubject. All of this reads fields directly (state.progress.loading, successSubject, dataChangesPublisher) and calls opaque methods r(false) and c(...). Those are probably not the names these view models and observables expose now, so the class ties itself to internals.

I'll go through getDataChangesPublisher(), getState().getPinKeyboard().getLoading() with set(false), and getSuccessSubject().onNext(...). The behaviour stays the same: clear the loading flag, then emit the PIN. The getClass() null guard stays as it is. Related click-listener code is moving to an accessor too (DocsItemBinding.getUiState()), though it still reads ActionHandler.callback as a @JvmField field. A test should check that the default branch sets loading to false before the success subject emits the target string.